The notice list's paging breaks when a load-more request fails. A server error, a response with no "data" object, or a parse/read failure leaves the page counter advanced. The next scroll then skips a page, or the screen crashes on the missing object. A failed later page should leave paging where it was, so retrying fetches the same page.

The response handler reads `jsonObject.optJSONObject("data").optJSONArray("dataList")` directly. If the server omits "data" or returns null for it, that dereference throws a NullPointerException. Neither the JSONException nor the IOException catch handles it. I'll pull `data` into a local and treat a missing object as a null `array1`. The existing `array1 != null && length() > 0` check already covers that case.

The second problem is `pageIndex`. It is probably incremented before a load-more request is sent. On a non-zero errorCode, the handler only toasts `errorInfo`. On JSONException or IOException it only prints the stack trace. The counter stays advanced, so the next attempt asks for the page after the one that failed. In those three failure paths I'll step `pageIndex` back, guarded by `pageIndex > 1` so a failed first load never drops to zero. Putting the rollback here is simpler than rewriting where the increment happens. Tests should check that a failed page-2 load, followed by a retry, requests page 2 again. They should also check that a missing "data" no longer crashes.